When the empowerment (skill group) screen scrolls to the active chapter, it lands on the wrong page. Pages are laid out in reverse group order, so the active group should be shown. After a layer-state reset, and in one response path, the screen scrolls one page too far, because it uses the group count minus the chapter. Another response path, and the screen's own initial scroll, assume exactly six groups. The screen should always open on the active chapter's page, whatever the number of skill groups.

Right now, when `EmpowermentScreen2.getPriority()` is true, the handler calls `findActiveChapter()` and scrolls the screen's scroll panel in three places. Two of them, `resetLayerStates` and a later response branch, pass the skill group count minus the active chapter. The third, the branch that calls `updateCurrentStage`, passes the constant 5 minus the chapter. Its comment even admits this differs from the group count used elsewhere. The screen itself does the same with `5-findActiveChapter()` when it builds its scroll panel.

Pages run from the last group down to the first. So group k belongs on page count − 1 − k, and with six groups, group 0 is page 5. The count-minus-chapter form is off by one: active group 0 maps to page count, which is one past the last page. The constant-5 form is correct only when there are exactly six groups.

I'll use one formula, `getSkillGroups().size() - 1 - activeChapter`, everywhere: the three handler sites and the screen's initial scroll. Just changing 5 to the group count would look tempting, since the other sites already use it, but that copies the off-by-one. Keeping 5 in the one branch would break as soon as the number of groups changes. I'm also updating the javadoc on `resetLayerStates` and the inline comments so they describe the page mapping instead of a "remaining" value.

Edge cases: the byte cast still wraps values above 127, which the javadoc keeps noting. If `findActiveChapter` can ever return something outside the group range, the result could go negative or out of bounds. I'd want to check what it returns when no chapter is active, and what `scrollToPage` does with a bad index. A test should pin down that for N groups, active chapter k scrolls to page N − 1 − k, with N = 6 and k = 0 giving page 5. It should also cover a group count other than six, and all entry points: the screen's build, the reset path and both response branches.